The generated message classes (LocalInfo and the related request, response and config types) use placeholder parameter names such as str, num, l and byteString. Readers and IDE hints can't tell what each argument is. Parameters should carry the meaning of the field they set, including the trailing ByteString.

Today LocalInfo's constructor takes region, language and country, and then a final ByteString named byteString that it passes to super along with ADAPTER. That trailing argument is the message's unknown-fields payload, but its name gives no hint of that. The builder setters setRegion, setLanguage and setCountry each take a parameter called str, so call-site hints and generated docs say nothing useful. The behaviour is fine. The problem is only readability, so I rename the ByteString to unknownFields and give each setter parameter the name of the field it assigns, writing this.region = region and so on.

I could add comments instead, but matching names is lighter and also shows up in tooling. The other message classes (Request, Response, MarketInfo, DevInfo, AdConfig, XGameInfo, ResponseInfo, ChannelAdConfig) follow the same pattern and need the same treatment so they stay consistent. This is a pure rename with no change to signatures, types or logic, so existing serialization tests only need to keep passing. A quick builder round-trip for LocalInfo is still worth running to check that every field lands where it should.